The MFA code screen does not work. VerificationFragment is an @AndroidEntryPoint screen, but the app component has no injector for it and no entry in the view-model map for VerificationVm. The fragment cannot get its view model, so users who are asked for a verification code cannot finish signing in. Cancelling on that screen should also take the user back to the screen before it.

Today the singleton component's view-model map ends with UserNameViewModel, and the fragment component implements injectors for EnterDigitCodeFragment, NewPasswordFragment, SuccessPasswordFragment, LoginWithQRFragment and others, with empty inject methods. VerificationFragment is annotated @AndroidEntryPoint, but it still extends BaseFragment rather than Hilt_VerificationFragment. It is also missing from both of those places, so Hilt has no way to provide VerificationVm for it. I am registering VerificationVm in the map. It is built much the way UserNameViewModel is, from loginUseCaseProvider.get() and a fresh DialogViewModelDelegateImpl(), but without logsProvider.get(). I am also adding VerificationFragment_GeneratedInjector to the fragment component, along with a no-op injectVerificationFragment like its siblings have. I use fully qualified names so that I don't touch the import block.

Other code has to change with this. The fragment switches to Hilt_VerificationFragment. LoginActivity observes cancelEvent in place of unusedEventOne, and LoginActivityObserver type 0 now calls onBackPressedDispatcher.onBackPressed(). I still need to check that LoginVm actually posts cancelEvent. A test should resolve VerificationVm by class through the Hilt map and confirm that the verification screen opens and gets that view model. It should also confirm that a cancel event triggers exactly one back navigation.